The alarm screen code is very hard to work with. Its base class, its reactive streams, its subscription bookkeeping and its Room query all go through short names whose meaning is unclear, such as i_2, b_2, p, g_2, d.u.i_2 and e_4. Nobody can tell from reading it which activity base, scheduler or query API is used. It should be written against the ordinary public AndroidX, RxJava 2 and Room APIs under their real names, matching the same cleanup in the other services and fragments. What the screen does must not change: snoozing, the pulsing timer, active-alarm tracking, and cleanup when the screen stops or is destroyed.

Right now AlarmActivity extends i_2 and keeps its subscriptions in a b_2. The snooze path wraps SnoozeAlarmTask in a p, calls s(g.a.v.a.c) and then q(...) with four handlers. The touch timer is a g_2 built with k(0L, 30L, MILLISECONDS, g.a.v.a.b). The active-alarm query is a d.u.i_2 created with e(...), bound with m, o and l, and turned into an observable stream through database.e_4.b(...) and d(this, new s<...>() { a(...) }). Reading any of it means guessing what each letter does. The other files in this cleanup already move to CompositeDisposable, BehaviorSubject, RoomSQLiteQuery and friends, so this screen should follow.

I map each call to the public equivalent its arguments point to. The base class becomes AppCompatActivity. The wrapper around the snooze task becomes Observable.fromCallable, subscribed on Schedulers.io() so the database work stays off the main thread. The four-handler call becomes subscribe with onNext, onError, onComplete and onSubscribe. I keep all four and fill the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could drop to the three-argument overload, but passing all four explicitly keeps the handling exactly as it is and makes it obvious that nothing new was added. The 30 ms ticker becomes Observable.interval on Schedulers.computation(). I keep the local name flowable even though the type is an Observable, so I don't touch AlarmCircleTouchListener's call site. I still need to check that its constructor takes Observable<Long>.

The query becomes RoomSQLiteQuery.acquire with two arguments. The null check on transmitterId stays: bindNull(1) when it is missing, bindString(1, ...) otherwise, then bindLong(2, sessionStartMillis). The existing comment about 1-based indices still holds. The live stream comes from getInvalidationTracker().createLiveData on the "patient_alarms_events" table, with inTransaction false and the same ActiveAlarmsCallable. It is observed with an androidx Observer whose onChanged keeps the current body untouched. That includes the three rules in the comment: the newest alarm drives the screen, an empty list clears the tracker and closes the screen, and null changes nothing.

For cleanup, both onStop and onDestroy call clear() on the CompositeDisposable. I choose clear over dispose on purpose. The activity can stop and start again, and a disposed composite would silently dispose anything added to it later. clear leaves it usable.

Other code has to line up with these names. NoOpConsumer is now referenced through a field called instance, so its declaration has to expose that name. SnoozeAlarmTask has to be a Callable for fromCallable to accept it. alarmDao.database has to be a RoomDatabase, and getSportsDao() has to still hand back a PatientAlarmEventDaoImpl. I also want to confirm that the internal Functions class is on the classpath for the RxJava 2 version in use, since the other files rely on it as well.

Tests should pin down the observable behavior rather than the wiring. The query must bind a null transmitterId as NULL, and parameter 2 must carry the session start. An emitted empty list must finish the activity and clear the tracker, and a null emission must change nothing. A snooze must run its task off the main thread and report errors only by printing them. After onStop, disposables must be empty but still accept new subscriptions.